The date-entry screens check a typed day, month and year with a class imported from the Google ads library's internal package, named `ji1`, which exposes its result as a static flag `j`. Depending on an internal, unclearly named class from an ads SDK is fragile and hard to read. The app should validate dates with its own clearly named code, with unchanged behaviour for the weekday label, the date picker and saving.

In this listener's onClick, once the day and month parse above 0 and the year above 999, the code builds `ji1` from the three field texts and reads the static `ji1.j`. Only if that holds is the picker seeded with the typed date. Otherwise it falls back to the date stored in Act_Enter_Data. The same pattern appears in the day, month and year watchers, both date picker listeners, and the save listener. So the fix has to cover all of them together, or the label, the picker and the save check could disagree.

I keep the existing call shape, construct-then-read-a-static-result, and only swap in a project-owned `DateValidator` with an `isValid` field. Changing it to a pure method returning a boolean would be cleaner. But it touches every caller's logic, and the goal here is to drop the external dependency without changing behaviour. The static result is shared state, so callers must keep reading it right after constructing. The numeric bounds stay untouched. Tests should pin down that impossible dates such as a 31st in a short month fail, and that valid four-digit-year dates pass, matching the old results.